After a successful login, the login screen sends the user to the old `EntryDetail` screen, both for online logins that are not finalized and for offline logins. It should send them to the entry form in `EntrySecondActivity`, which is where beneficiary data is now entered and uploaded.

Two other things need fixing. On a fresh install the local database may not exist yet. Offline logins and any later reads should not depend on something else having created it first. Also, the registration button should not take the user into registration while the app's master data has not been loaded.

Right now `LoginActivity` creates a `DataBaseHelper` only inside `allowLogin`, to check `getUserCount` when offline. Nothing in `onCreate` guarantees the bundled database has been copied into place. I want `createDataBase()` called as soon as the layout is set, so every path after it can rely on the database. The call throws `IOException`. For now I only print the stack trace, because failing to copy should not crash the login screen. That means a broken copy stays silent, so I'll keep an eye on it.

Both places that navigate after login target `EntryDetail`: the offline branch in `allowLogin` and the online result handler where `getIsfinalize()` is not "Y". I'm pointing both at `EntrySecondActivity`. I'm keeping the "UserId" and "UserPass" extras and `FLAG_ACTIVITY_CLEAR_TOP` as they are, since the entry form reads "UserId" from its intent when it builds the upload. The finalized branch stays untouched.

In the online branch of the registration handler, I'm adding a check of `prefs.getBoolean(key, false)` before opening `RegistrationActivity`. If the flag is not set, it calls `loadAppData()` instead. I still need to confirm that `prefs`, `key` and `loadAppData` are in scope there and that loading sets the flag. The no-internet case still shows the same toast first.

A test should pin down several things. An online login with valid credentials starts `EntrySecondActivity` with the right "UserId" and keeps the user in the local database. With the network removed, the same user still logs in to `EntrySecondActivity`. A wrong password shows the authentication-failed dialog and starts nothing. Empty fields show the prompt toast. An unreachable server shows the server-down message. The back key brings up the exit dialog.